The adapters and fragments that bind images through Fresco wrap the controller builder chain in an unneeded builder cast, which clutters the code and triggers redundant-cast warnings. The same chains should read cleanly, without that cast or its import, while loading images exactly as before.

In the bind code, the result of Fresco.newDraweeControllerBuilder().setOldController(holder.cover.getController()) is cast to PipelineDraweeControllerBuilder before setImageRequest and build are called. The builder is probably already that type, and setOldController probably returns the builder's own type, so the cast does nothing. Its only effect is the extra parentheses and an import used for nothing else. I drop the inner cast and that import. I keep the outer cast of build() to PipelineDraweeController, because build() probably returns a more general controller type. The chain stays the same: it still passes the old controller, so a recycled holder can reuse it.

The same chain appears in several adapters and fragments, so I clean them all together. PhotoAlbumFragment also has a redundant int cast on getDimensionPixelSize, which I remove there. There is no change in behaviour to test. A clean compile with no redundant-cast warnings is enough, plus a quick check that images still load in a scrolling list.